Several data-binding classes, including the gifts receive-confirm screen for MyShop payouts, refer to a lifecycle type called `a0_2` and read LiveData values through a method named `f()`. Neither name is part of the public AndroidX lifecycle API, and it is unclear what they are. That leaves these bindings hard to read and tied to names the library does not guarantee. The bindings should use the standard lifecycle types and value accessor, so they build against the normal library and anyone reading them can follow them. Screen behaviour must not change.

Today the binding observes three LiveData slots. Slot 0 is the loading state, slot 1 is confirm-enabled and slot 2 is the payout details. `onFieldChange` dispatches on `localFieldId` and casts each incoming object to `a0_2<...>` before passing it to `onChangeReceiveInfo`, `onChangeIsBusy` or `onChangeIsConfirmed`. Each handler raises its own dirty bit only when `fieldId` is 0. In `executeBindings`, values are read through `f()` on a `LiveData` reference: the loading state goes into `viewModelLoadingStateGet`, the details into `viewModelDetailsStateGet`, and the confirm-enabled value is passed straight into `safeUnbox`.

The problem is the vocabulary, not the logic. `androidx.lifecycle.a0_2` and `LiveData.f()` are not names the public lifecycle API offers, so the class depends on something unclear. The variables already carry names like `viewModelLoadingStateGet`, and the reads happen on a declared `LiveData`, so `f()` is plainly the value getter. The fix is to import `MutableLiveData`, use it in the three casts and three handler signatures, and call `getValue()` at the three read sites. The same swap has to happen in the other bindings that use these names: the subscriptions receipt, the partial reservation receipt, the confirm pay-in binding, and probably more. Any one left behind would fail to build once the odd names go away, so I want to search the whole project for `a0_2` and for `.f()` on LiveData receivers.

I am choosing `MutableLiveData` for the casts, not plain `LiveData`. The handler parameters already use the concrete generic type, and the sibling bindings get the same treatment, so all of them stay consistent. It has a cost. Unlike the erased generic argument, the cast to `MutableLiveData` itself is checked at runtime. The getters `getLoadingState`, `getConfirmEnabled` and `getDetailsState` are declared as `LiveData`. If any of them hands back a plain `LiveData` subclass that is not a `MutableLiveData`, the cast would throw when a change arrives. So I still need to look at what the view model really stores behind those getters. Widening the casts and parameters to `LiveData` would avoid that risk, but I would only do it if the check turns something up. The handlers never touch `object`, so either type works for them.

Behaviour around nulls has to stay exactly as it is. With no view model, or with no value yet, the read yields null. `safeUnbox` turns that into false, so `notLoading` becomes true and `confirmDisabled` becomes true. Until details arrive, the text fields, the logo URL and the amount stay null. When dirty bit 0x40 is clear, `confirmDisabled` is set to false without any read. `getValue()` returns null for an unset LiveData, the same as the current accessor, so none of these paths should move. The dirty bits also stay put: 0x1 for slot 0, 0x2 for slot 1, and whatever slot 2 already raises. Only `fieldId == 0` marks the binding dirty.

The comments by `onFieldChange` describe the slot mapping, and I will leave them alone. The handler names do not quite match what they observe, for example `onChangeReceiveInfo` for the loading state. Renaming them is outside this change, and keeping them makes the type swap easier to check.

A test should bind a view model whose three LiveData start empty. It should check that the confirm control is disabled and that the screen counts as not loading. It should then post true to loading and confirm-enabled and a loaded details result, and check that the texts fill in and the enabled states flip. Posting a value should also reach the right handler without a cast failure. Beyond that, a clean build of every affected binding against the standard lifecycle artifact is the main proof.